The keyboard settings screen has fields whose names say something other than what they hold. This makes the calibration typing test hard to follow and easy to break. In the typing handler, the index of the next expected test character is called horizontalCorrection. The last touch Y coordinate is called lastKey. Other fields on the activity have the same problem, such as changed, dialogHelper, userSetList and symbolSettings. I want every field renamed after what it actually means, with behaviour left exactly the same, so the calibration logic can be read and maintained safely.

In manual calibration, the key handler checks that the key is a single character and that horizontalCorrection is less than testText.length(). It then compares that character, ignoring case, with testText at horizontalCorrection. On a match it averages a new verticalCorrection from the key's top, half its height, the view's top padding, the old correction, and lastKey. It advances the index, moves the foreground span up to the index, and gives a matched space the background span. When the index reaches the text length, it saves the correction. So horizontalCorrection is really the test position and lastKey is really the ACTION_DOWN Y coordinate. The first name is especially misleading because it sits right next to a real correction value.

I'll rename horizontalCorrection to testPosition and lastKey to touchY. In the handler, the local ch2 becomes expected. The touch listener now writes touchY directly, and the confirm/reset listener zeroes testPosition. While I'm in the activity, I'll rename the other misnamed fields after their roles. changed holds whether the host has a "smile" table, so it becomes hasSmileTable. dialogHelper is the FlagSet of types laid out vertically, so it becomes verticalTypes. userSetList holds the theme list, so it becomes themes. symbolSettings holds the saved skin, so it becomes savedSkin. The two cached keyboard ids are filled per orientation, so they become cachedKeyboardLandscape and cachedKeyboardPortrait. I'll also drop a stray double semicolon, rename a callback parameter, and update the comments that name the old fields. Every user of these fields needs updating, and I should search the rest of the project for any use I haven't reached yet.

This is a rename only, so behaviour must stay identical: the bound check, the averaging formula, the span ranges and the save at full length all stay as they are. A test should type the full test text and check that the saved vertical correction is the same as before. It should also check that a mismatched key leaves the position unchanged, and that reset returns the position to zero.